Pull-to-refresh on the task feed only resets the update state. The status badge is not refreshed, and tasks are not reloaded from the first page. When a page of tasks arrives, it is merged into the list as it stood when the request began. If the state changed in the meantime, those later changes are lost. Refreshing should actually refresh, and arriving pages should merge into the current list.

Right now `reloadFeed()` and `reloadTasks()` only call `resetUpdateState()`. Neither one fetches anything. `reloadFeed()` should also re-query the status with the badge updated, using `refreshStatus(updateBadge = true)`. `reloadTasks()` should request page 0 through `loadTasksPage(0)`, and page 0 already replaces the list in the reducer. One edge case: `loadTasksPage` returns early if `moreTaskListRequest` is `Loading`. So a reload during an in-flight page request is skipped, and I'm leaving that guard as it is.

The merge bug is in `TasksPageReducer`. It captures `stateObj` from `withState` when the request starts and merges into `state.taskList`, ignoring `oldState`, which is what execute hands it at delivery time. Any change to the list while the request is in flight is overwritten. The code's comment describes this as deliberate, but it is the cause of the problem. I'll drop the constructor parameter, merge into `oldState.taskList`, and update the comment. The only call site is `loadTasksPage`. Tests should pin three things. First, `reloadTasks` issues `getTasks(0)` and the result replaces the list. Second, `reloadFeed` triggers a status refresh that updates the badge. Third, a page arriving after the list was modified mid-request appends to the modified list, not the stale snapshot.